The search result fragment reads the first search keyword through an unchecked cast to KeyWord. The parameter bean's keyword list should expose its element type, so the first keyword can be read without the cast and without importing KeyWord just for that cast.

In onViewCreated, GeneralSearchResultFragment pulls the ParamsBean from its arguments. If the bean and its keyword list are non-null and non-empty, it takes element 0, casts it to KeyWord and calls getKeyWord(). Otherwise it falls back to an empty string. The cast is needed because getKeyWords() probably returns a raw or loosely typed list. That hides the element type from the compiler, and a wrong element would only fail at runtime with a ClassCastException.

I want getKeyWords() on ParamsBean to be declared with a typed list, which is a change in another file. Then I can drop the cast and the KeyWord import here. The null and size guards, the empty-string fallback, and the use of element 0 stay exactly as they are. I still need to check every other caller of getKeyWords() and every place that fills that list, because they must now compile against the typed signature. A test should confirm that a bean with keywords gives the first keyword's text, and that a null bean, a null list or an empty list each give "".